The bottom comment bar can only be filled from a whole comment object. The analysis detail page already has the up and down counts, my vote and whether I saved the item, but it has no way to show them on the bar. That page needs to pass these values directly, including the saved state, so the bar stays correct after the page loads or refreshes.

Right now `BottomCommentBar.bind(comment)` stores the comment and then writes the formatted up and down counts itself. It also sets the selected state and alpha of `ivVote` and `ivDownVote` from `isVoteUp()` and `isVoteDown()`. Nothing in the bar sets `ivSave`. The detail binder has separate values: `vc.voteUpCount()`, `vc.voteDownCount()`, a `VoteType` from `CommentTextUtils.summary(vc)`, and `beenSavedByMe()`. So it needs a lower-level entry point.

I'll move the view updates into a `setVotes(up, down, vote: VoteType)` method. `bind` will store the comment and then call it with `voteStatus()`. That keeps a single rendering path instead of two copies that could drift apart. One difference: `bind` now reads the vote from `voteStatus()` instead of from `isVoteUp()` and `isVoteDown()`, which should probably give the same result. Selected and alpha key only on `UP` and `DOWN`, so any other vote value dims both arrows. `setVotes` does not touch `comment`, so after a direct call the stored comment may be stale; that is worth a look. I'll add `setSaved(saved)` using the same selected and 1f/0.5f alpha pattern. The binder also has to move from `actionView` to `bottomCommentBar`. A test should check the counts, the selected and alpha states for each vote value, and the saved toggle.